The request details activity calls TabLayout, Glide, Guava's type tokens and Retrofit through short, unclear member names such as `g_2`, `TabLayout.c_2`, `a(...)`, `b()` and `d()`. These do not match the libraries' published APIs, so the class is hard to read and review, and it is probably fragile against the real artifacts. It also uses older names for the superclass content wrapper and the fragment setup calls.

I want the activity to use the libraries' documented names and the project's current helper names throughout. Tabs, badges, profile images, stored data and the calendar request must behave exactly as they do now.

Today the activity inflates its layout, wraps it with `wrapContentView`, and binds views with ButterKnife. It then reads several values from `TempDataStore` by passing a type made by subclassing `com.google.common.c.b_2` and calling `.b()`. It builds its tab fragments through each fragment's `init(...)`, adds tabs with `mReqCalTablLayout.a()` and `tab.a(customTab)`, and implements tab callbacks named `a`, `b` and `c`. The profile image goes through `g_2.a(this).a(glideUrl).j().a().a(...)`, and the calendar context is fetched through `retrofit2.b_2` and `call.a(...)`, with the body read by `response.d()`. The meaning of each of these names is unclear from the code alone. The logic is fine, but the names hide what each call does.

The cause is simply naming. I map each call to the library's public member that does the same thing. `TabLayout.c_2` becomes `OnTabSelectedListener`, and the three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `TabLayout.f` becomes `Tab`. `a()` and `a(int)` on the layout become `newTab()` and `getTabAt(int)`. `tab.a(view)` becomes `setCustomView`, `b()` becomes `getCustomView()`, `d()` becomes `getPosition()` and `g()` becomes `select()`. For Glide the chain becomes `Glide.with(this).load(glideUrl).asBitmap().centerCrop().into(...)` with a `BitmapImageViewTarget` whose `setResource` builds the circular drawable. Retrofit's types become `Call`, `Callback` and `Response`, with `enqueue` and `body()`. The Guava token becomes `com.google.common.reflect.TypeToken` with `getType()`. I keep Gson's `TypeToken` import where it is already used, so both token kinds stay in the file. Because they share a simple name, the Guava one stays fully qualified.

I could add a Guava import alias-style shortcut, but Java has no aliases. Importing Guava's `TypeToken` would clash with Gson's. Full qualification is the least surprising fix. I also considered keeping `init` on the fragments and `wrapContentView` on the superclass. The sibling tab activities already move to `wrapWithZoom`, and the fragment factories are now called `newInstance`, like `HolidayHoursFragment.newInstance`. So this class should match them, or it will not compile against the renamed members.

Edge cases stay as they were. `onTabSelected(mReqCalTablLayout.getTabAt(0))` runs straight after the pager is set up, and `AVPError` calls it with index 1. If a tab is missing there, `getPosition()` fails just as `d()` did, and the surrounding code is unchanged. `onPageSelected` still checks for a null tab and a null category before `select()`. The response handling still proceeds only when `handleResponse` returns false and the body is non-null. The store steps keep their own try blocks, and `addTabs` still registers the listener only after all tabs are added. I am not changing any keys, such as `REQUEST_TREND_DATA` or `CONFLICT_COUNT`, or any order of operations.

Other code has to move with this. The superclass has to expose `wrapWithZoom`, and each fragment used here needs a `newInstance` with the same parameters `init` had. That covers `RSMAdvShiftDetailsFragment`, `RSMAssignAdvertiseShiftFragment`, `RSMRequestDetailsFragment`, `RSMReqCalConflictsFragment`, `RSMOthersReqFragment`, `RSMTrendRequestFragment` and `RSMLeaveBalanceFragment`. I still need to check those. The other tab activities get the same treatment. `RemoteApi.buildGlideUrl` must return `GlideUrl`, and `requestQueryApi.getRequestCalendarContext` must return `retrofit2.Call`. Both probably already do, but I should confirm.

A test should pin down a few behaviours. Building tabs produces the same labels and badge counts. Selecting a tab moves the pager to that tab's position. A `BadgeEvent` updates the `tv_count` text on the right tab. Values stored under keys like `LEAVE_BALANCE_LIST` and `OTHER_REQUEST_DATA` round-trip with the same `Type`. The rest is mostly covered by a clean build.